In the frigo tour renderer, onSendShipmentAck reports an ack as sent even when sending it fails. Separately, exceptions in onChangeShipmentData are silently swallowed. Callers need the real ack outcome, and failures during shipment data changes should leave a trace for diagnosis.

Right now onSendShipmentAck calls sendOneAck and then sets ackSent to true no matter what happens, so the caller is always told the ack went out. sendOneAck probably returns a boolean indicating success, though I still need to check its signature. If it does, the simplest fix is to assign its result to ackSent. I prefer that over wrapping the call in a try/catch or adding a separate success check. A test should make sendOneAck fail and verify that onSendShipmentAck then returns false, while a successful send still returns true.

In onChangeShipmentData the catch block for Exception is empty, so any failure simply disappears. The method should keep returning newshipmentmod as it does today. I only want to log the exception with Trace.e, using TAG and the method name, so the behaviour stays the same and failures become visible.